The SR1 list reports four things to whatever hosts it: whether to show the "results in country" title, the screen title, whether the first menu item (bookmark) is visible, and whether the map entry is enabled. Today the activity host and the home fragment host each use their own interface and method names for these. Nothing in the code ties the home fragment's header, menu and advance overrides to what the list reports. Both hosts should receive the same reports through one contract, so the home screen's header, bookmark menu and map entry behave like the activity's.

Right now Sr1ListForHomeFragment overrides setHeaderVisible and setHeaderText from CommonIPoiFilterDelegate, and setOptionsMenuVisible and setAdvanceEnabled from PoiFilterIRefreshListDelegate. The delegate's own doc admits that no caller shows which override belongs where. Meanwhile RequestBodyListener, which Sr1ListFragment.updateRequestBody reports to, declares setExtraEnabled, setHasPoiList, setNoMorePages, setSearchTitle and setEnabled. Those match neither host. Sr1ListHost separately declares showCountryTitle, setScreenTitle, setBookmarkMenuVisible and setMapEnabled. The list also branches on hasNoMorePages and reads listModel. Both, along with poiListModel and sr1Model, are probably never assigned, and that still needs a look.

I could keep two parallel interfaces and add adapter glue in the home fragment, but that keeps the naming drift. Instead I'll make RequestBodyListener the single contract with Sr1ListHost's four methods. Sr1ListHost and both Kotlin delegates then just extend it, and the home fragment renames its overrides to showCountryTitle, setScreenTitle, setBookmarkMenuVisible and setMapEnabled. The bodies stay the same. In Sr1ListFragment I'll read searchTitle and searchHeader from poiListResult and branch on resultInOtherRegions. Other implementers of the old RequestBodyListener methods and callers of the old delegate names need updating too.

Edge cases stay as they are. showCountryTitle(true) shows the country line and hides the tag row, because the two are never visible together. setScreenTitle hides the header text for null or blank input; the parameter comes from Java as a String, so the nullable Kotlin signature is fine. setBookmarkMenuVisible stores menuVisible so a menu created later in onCreateOptionsMenu picks it up. setMapEnabled only records advanceEnabled.

A test should pin down four things:
- A report from the list to the home fragment toggles the country line against the tags.
- A blank title hides the header text.
- A bookmark visibility set before the menu exists is applied once the menu is created.
- A map-disabled report from a delivery search reaches the host.